The Noomcoin interstitial code that builds the baseline dialog and the user-picked reward dialog uses the old parameter names of those two dialogs. Those names are probably changing along with the dialogs' signatures, so these call sites need to move to the new names or they stop compiling. Every value must still reach the same slot as before: the treat-day flag, message, requirement lists, coin counts, level icons and names, and the dynamic-Noomcoin flag. Some new names do not describe the data they carry, so the level-graph values need a short note explaining what they mean.

Today `baselineInterstitial` calls `NoomcoinBaselineDialog` with named arguments such as `areLevelsEnabled`, `coins`, `nextRequiredCoinCount`, `graphStep` and `shouldShowTreatDayIcon`. `userPickedRewardsInterstitial` calls `NoomcoinRewardDialog` with `rewardProgress`, `rewardTarget`, `rewardAmount`, `rewardName` and `isDynamicNoomcoinEnabled`. The dialogs' parameters are probably being renamed, as happens alongside for `TreatDayNoomcoinEarnedInterstitial`. So I need to rename each named argument here and keep each local value going to the parameter that means the same thing. `levelStep`, `useDynamicImage` and `rewardStep` keep their names.

The risk is the mapping, not the syntax. The new names are misleading in places. `fromLevel` receives `totalCoinsEarned`, `toLevel` receives `nextRequiredCoinCount`, and `coins` now receives `graphStep` instead of the coin total. A careless reader could "fix" that by passing `totalCoinsEarned` to `coins`, which would quietly break the graph. I keep the local variable names descriptive and add a comment above the call. It states that LevelsGraph gets the coin balance, the next level's coin count and the level's span, in that order. That matches the note in the treat-day renderer. I keep named arguments instead of switching to positional ones. With positional arguments, a reordering inside the dialogs would compile silently with swapped values. On the reward side, `rewardProgress`, `rewardTarget` and `rewardAmount` go to `graphStart`, `graphMid` and `graphEnd`, in that order. `isDynamicNoomcoinEnabled` now feeds `animated`.

Other callers of these two dialogs, and any previews, probably need the same update. I still need to check that. A test should pin down which value lands where. The baseline graph should show the earned total, the next required count and the graph step in their own positions. The unlock message should follow `treatDayIcon`, and `animate` should follow the treat-day flag. For the reward dialog, the three reward numbers should keep their order and the title should be the reward name.